The UI factory and component API uses names that say the wrong thing. A component's lookup identifier is set through `setText`, and a form's caption through `setLabel`. Images come from `loadImage` and components are fetched with `findComponent`. Plain buttons and labels are built by `createMessageList` and `createBlinkingLabel`. Anyone reading the form code, such as the search profile form, has to know these quirks to follow it. The API should use names that match what each call does, and every form should use them, with no change in behaviour.

The search profile form builds its window through the UI factory. It sets the form caption with `setLabel` and fetches icons with `loadImage`. It tags the tab container and the filter and results panels with `setText("PAN_CONTENT")`, `setText("PAN_FILTERS")` and `setText("PAN_RESULTS")`. Later, when results come back, it gets the container again with `findComponent("PAN_CONTENT")` and casts it to `TabContainer`. Those `setText` strings are never shown to the user. They are identifiers that the form lookup matches on, which is exactly why the current names mislead. The same pattern appears in the profile, crush and sound settings forms, where toggles are tagged and then found again in `saveChoice`.

I am renaming across the whole API rather than adding comments or wrapper methods. Wrappers would leave two names for every operation, and the old misleading ones would keep spreading. In this file the work is mechanical. The form caption becomes `setTitle`, images come from `getImage`, and identifiers are set with `setName` and read back with `getComponent`. The other forms also move to the new factory names: `createGroup`, `createButton`, `createLabel`, `createToggle`, `createSpacer` and `createSeparator`. Every place where a name is set and later looked up has to change in the same step. If a tag is renamed but its lookup is not, or the reverse, the lookup fails at run time rather than at compile time. The comments in the settings forms warn about exactly that coupling.

I leave `container.setTitle("PAN_RESULTS")` on the tab container untouched, because `setTitle` is not one of the names this rename replaces. Whether it does what its surrounding code intends still needs a separate look. A test should build the search profile form and check that `getComponent("PAN_CONTENT")` returns the tab container. It should also check that the settings toggles are still found by name and that saving reads their state correctly.